The colour and shades entries in the editor's text style popup menu have fallen out of step with the rest of the editor code, which now uses new names for its text tools. As a result, choosing "text colour" or "shades" can no longer open the right picker. Both entries should open their dialogs again. If opening fails, the user should still get the existing long error toast rather than a crash.

Right now the menu callback in ColorStyleMenu calls pickTextColor and pickTextShade on GirlyActivityEditor.getInstance().views. It builds its failure toasts from views.context. The editor-side code around it now uses different names: the popup callback uses MenuBuilder.Callback, the sticker view calls are addSticker, removeSticker and bringToFront, and EditorToolsController holds its activity as a public editor field. This menu is the part still using the old names. I'll point the two cases at showColorPicker and showTextStyleDialog, and pass views.editor as the toast context. That fits, since editor is the GirlyActivityEditor and so a valid Context. I still need to confirm that views really is the tools controller and that it exposes both methods under exactly those names. I could add alias methods under the old names on the controller instead, but that would keep two names for each action, so I'll update this caller.

Each action keeps its try/catch for IllegalStateException, shows the same string resource (girly_error_text_color or girly_error_text_shade), and uses Toast.LENGTH_LONG. The explanatory comment needs its method name updated too. A test should check that selecting girly_menu_tvcolor opens the colour picker and girly_menu_tvshades opens the style dialog. It should also force an IllegalStateException in each and check that the matching long toast appears with no crash.